The account type, the account user-data keys and the preference keys are written out as string literals again and again across the app: in the cleanup preview, the folder picker, the sync adapter and the sync utilities. The folder picker writes the folder preference that the cleanup preview and the sync adapter read back, so one typo in one place would quietly break that handoff. Every one of these names should be defined once and shared, and the app's behaviour should stay the same.

In this activity, the click handler and the background task each look up accounts with the literal "com.sellanex.operalinksync.account". The task then reads the OAuth pair with the literal keys "token" and "tokenSecret". Later it reads the selected folder with the literal "folder" and compares the result against the root-folder value. That comparison already uses Constants.PREF_VALUE_ROOTFOLDER, but the sync adapter and the folder picker still spell out "OperaLinkSync:Special:RootFolder". The root cause is that writer and readers agree only by convention. SelectFolderActivity stores the folder ID, and this activity and BookmarkSyncAdapter must read it back under the same key. The Constants class already exists, so the cleanest fix is to add ACCOUNT_TYPE, KEY_TOKEN, KEY_TOKENSECRET, PREF_FOLDER and the other preference and tag names there. I would rather do that than give each class its own private static strings, which would only move the duplication around.

The constant values must match the current literals exactly, otherwise existing installs lose their saved folder and tokens. The same sweep covers SelectFolderActivity, BookmarkSyncAdapter (including the conflictAction default and its case labels), SyncUtils, and the log tag in the client classes. A test should pin down that a folder chosen in the picker, including the root choice, comes back from the cleanup query and the sync settings unchanged. It should also check that accounts created before the change are still found.